The brand configuration class exposes its lookups under the awkward names getBoolean2 and getString2. Callers across the app, including the brand account request, read options like mraCustomerShortCode and mraPasswordNotRequired through those names. We want plain getBoolean/getString names so call sites read naturally and new code stops copying the odd suffix.

Right now BrandAccountTask decides whether to send the brand account request by checking for a stored email and password, or, if either is missing, for BrandConfig's getBoolean2("mraPasswordNotRequired"). It then builds the URL from getString2("mraCustomerShortCode"). Nothing is wrong with the logic. The problem is only the "2" suffix, which is unclear and has spread to HomeAnnotation, MyAccountDialogFragment, MlsSwitchHelper, the login and MLS account fragments, CropImageFragment, and probably other callers.

I'm renaming the accessors to getBoolean and getString and updating every call site in the same pass. I'm not adding aliases, because keeping both names would let the suffix keep spreading. The condition, the URL shape and the params here stay as they are.

The thing to check is whether BrandConfig already has getBoolean or getString overloads with different semantics, such as another default or null handling. Callers like HomeAnnotation rely on getString returning null for missing keys, so the renamed methods have to behave exactly like the old "2" versions. A test should pin that: a missing string key returns null, a missing boolean key returns false, and the request is still sent when mraPasswordNotRequired is true with empty credentials.